The app picker inside the blocker screen's animated panel is built from its own dedicated content class. Other screen content already goes through a shared composable-lambda holder. The picker should use that shared holder too, so there is one less single-purpose class to maintain, with no visible change for users.

When isEnabled is true, the blocker screen calls BarcodeWriterBase.animatedPanel. Its content slot is built with ButtonRow.B(-448403512, …), and that wraps an AppPickerContent instance holding function12, function1 and colorScheme. As I understand it, ComposeScreenLambda is a shared holder that takes the same kind of captured values plus an integer that selects which body to run. I want to build the picker through it with a new case 11 and drop the AppPickerContent wrapper. The alternative is to keep a dedicated class for every piece of screen content, which only multiplies near-identical wrappers.

The call site stays the same in everything else: the 749831396 group key, the panel arguments, the bit-masked flags and the 3072/8120 constants. Elsewhere, ComposeScreenLambda probably needs a branch for 11 that renders the picker exactly as AppPickerContent did, and AppPickerContent can be removed once nothing else refers to it. I still need to confirm 11 is not already taken by another case. A test should check that the enabled panel still shows the picker and forwards the same function12 and function1 callbacks, with colorScheme applied.